When a user edits their areas of expertise on the Mine screen and confirms, the app sends a comma-joined value with one slot per area, leaving empty gaps for unselected ones. For example, A and C selected out of A, B, C gives "A,,C", and it uses display names. The server should receive only the selected areas, as their codes ("A,C"). Separately, the pay screen can open with an empty fee amount, so it needs to look the amount up itself. The screen's request calls should be shareable to allow that.

Today the confirm button in showGoodAtDialog dismisses the dialog and calls the private editGoodAt with taskAreaAdapter.data joined by commas. Each item maps to its name when it is selected and to "" when it is not. So the string always has one slot per area, and the gaps between commas are empty. editGoodAt checks Constants.isLogin, launches in lifecycleScope, sends editGoodAtData(good), reloads with getUserInfo on success, and toasts the exception message otherwise. The server should get only what the user picked, and as identifiers rather than display names. A renamed area would otherwise stop matching, and empty entries make the list ambiguous.

The fix at the call site is to filter to selected items first, then join with a transform that yields each area's code. That gives "A,C" for the example. I keep the login guard at the call site and launch the now-suspending editGoodAt inside lifecycleScope there. The fragment-local wrapper goes away. I still need to confirm that the shared editGoodAt keeps the old behaviour: refresh the profile on success and toast the error message on failure. Edge cases: selecting nothing used to send a string of bare commas and now sends an empty string. I should check the server treats that as "clear all". The dialog still dismisses before the request, whether or not the user is logged in.

The second need comes from the pay flow. bzjje is only set by getBailInfo, so tapping tvPay early hands PayActivity an empty string. PayActivity should then fetch the bail amount itself. Rather than copy the request, I move the fragment's request helpers out to package-level functions that take the request block's argument (`it`). These are bailInfoData, areaListData, amountCountsData, countData, userInfoData, loginOutData and bindTpnsUpdate, and PayActivity can then import bailInfoData. Keeping them as AppApiService members would also work for sharing. But making them functions of that argument lets other screens call them uniformly, and the call sites here become thin.

Unsubscribe, avatar upload and header update need a bit more than one service method. They go through small callable helpers invoked with (this, it) or (this). The avatar upload, for example, wraps the multipart body. The naming of those helpers is a little unclear, and I should check they keep the same success handling. upDateUserHeader no longer wraps its call in HttpRequest.request directly, so I need to confirm the helper does that itself.

Every setOnThrottleClickListener call that passes a View.OnClickListener now names the argument onClick. The extension probably gained a parameter ahead of it, so positional calls would bind wrongly. The lambda-only calls in the dialog (tv_cancel, tv_commit) are trailing lambdas and should be unaffected, but that needs a compile to confirm. Other callers elsewhere in the project need the same look.

Tests should pin down several things. Confirming with [A selected, B not, C selected] sends exactly the codes of A and C joined by a single comma, with no empty entries. Selecting nothing sends an empty string. When not logged in, no request goes out. On the pay side, PayActivity with an empty or missing bzjje extra fetches the bail amount and shows it, and with a non-empty extra it shows the extra unchanged. A quick check of each moved helper is also worth having: the Mine screen's counts, bail amount, user info, logout and unsubscribe flows should still clear MMKV and navigate as before.